The helper class in the biz package that converts "tipo aportante" codes between the Interssi values and the normative values is called Neoplasm. That name says nothing about what the class does and misleads readers. Give it a name that states its purpose, and keep every mapper that uses it behaving exactly as it does now.

The class holds a static BiMap<Integer, Integer> of tipo aportante codes. It exposes getTipoAportanteInterssi and getTipoAportanteNormatividad, which map between the Interssi code and the normative code in each direction. Nothing about "Neoplasm" suggests that. I am renaming the class to TipoAportanteConverter. The static methods and the map stay as they are, so behaviour does not change. I am not adding a delegating alias under the old name, because a plain rename keeps the codebase clear and all callers are internal mappers.

The callers fall into two kinds. Hand-written or generated implementations such as AportanteMapperImpl, PreRegistroMapperImpl and CabezaPlanillaMapperImpl import the class, so the compiler will catch any I miss. MapStruct interfaces (AportanteMapper, PreRegistroMapper, CabezaPlanillaMapper) name it by its fully qualified path inside expression strings. A missed one there only fails during annotation processing or in the generated code, so I will search the whole project for "Neoplasm", including strings. Existing mapper tests should pass unchanged. A good one to have pins down that an Aportante mapped from a PreRegistro still gets the same TipoAportante enum, and that INDEPENDIENTE still converts to the same Interssi code.